The ad slot loader that feeds slot lists to the mediation SDK is written against types and calls with unclear single-letter names rather than the actual libraries. It also reaches for a field on the config manager and a method on the config API that do not exist under those names, so it no longer fits the surrounding ad-config code. It should build against the mediation SDK's slot-loader interface and the real JSON and HTTP libraries. Its behaviour must not change: use the saved config first, fall back to the bundled default asset, and fetch remotely on request.

Right now the loader has two modes. Type 0 reads the saved "sp_ad_config" string. If it is non-empty, the loader parses it into an AdConfigResponse and emits that response's slot list when the list is non-empty. Otherwise, or when parsing throws, it opens the "default_adm" asset, parses it as a list of Slot, and emits that. Type 1 takes the lazily created AdConfigManager, wraps the emitter in an AdSlotCallback, and starts an asynchronous call through the manager's API. All of this goes through unclear types: an interface d.m.a.m.a with a method a, an emitter d.m.a.b, a parser k_2 with method b, a mapper lookup d.h.a.b.a, a null check h.c, and a call type u.d_2 with p.

The concrete breakage is in the remote branch. It reads manager.api and calls api.getAdConfig(). The manager's field is adApi and the API method is fetchAdConfig(), and that interface now returns a Retrofit Call. AdConfigCallback is moving to Retrofit's Callback with onResponse and onFailure, and the manager now holds a Kotlin Lazy and a Retrofit instance. So the loader has to match: enqueue on the Call, implement the mediation SlotLoader with load and SlotLoader.Emitter.onSlots, and use Intrinsics.checkNotNull for the slot assertion.

For the saved config I'm choosing Gson's fromJson over some other reader. AdConfigCallback now writes the stored body with new Gson().toJson, so reading it back with Gson keeps the write and read paths symmetric. The bundled asset keeps going through LoganSquare's mapperFor(Slot.class).parseList, because it is a plain slot array and that path already parses it. I'm not restructuring the control flow. The fallback order, the early returns, and the fact that an unreadable asset or a missing api or call emits nothing all stay as they are. The "i" flag stays too.

There are several edge cases to keep intact. An empty string or null skips straight to the asset. A response whose data has no slots also falls back. A parse exception is caught and falls back. In the remote path, slots only arrive later through AdSlotCallback on success, and errors emit nothing. AdSlotCallback's constructor currently takes the old emitter type, so it probably needs to accept SlotLoader.Emitter now; I still need to check that, along with any other implementers of the old loader interface.

A test should pin down the observable loop. Calling LOCAL_LOADER.load with a lambda emitter on a fresh install yields the asset slots, including "stickerSplashInterstitial". Feeding AdConfigCallback a successful response with an empty adSlotList should leave the local result unchanged. A response with a real slot should be saved, after which the local loader emits the served slot id. That last step checks that the Gson write and the Gson read agree.